The avatar presenter and its helper functions use names that mislead anyone reading them. The CurrentUserManager field is called imageUtils, although it only supplies the auth token. The abstract upload and display hooks take parameters named data, name and newAvatarUrl that don't match what subclasses receive. The Rx helper callbacks use opaque argument names like native_bitmap, aO and bO. Please rename these so each name says what the value is, with no change in behaviour. Subclass authors and maintainers should be able to follow the avatar pipeline without tracing types by hand.

AvatarPresenter stores a CurrentUserManager in a field named imageUtils. The constructor parameter has the same name. The field's one visible use is in fetchAvatar, which calls getAuthToken() on it to build the API URL passed to ImageCache.loadBitmap. That name suggests an image helper, so I'll rename both the field and the parameter to sessionManager. The constructor's positional signature does not change, so callers keep working, though I should still grep for named references.

The abstract hooks have the same problem. I'll rename uploadFile's parameters from data and name to file and url. Judging by the helper code, the second argument probably is a URL, but I'll check what the call site passes. I'll rename displayAvatar's parameter from newAvatarUrl to updated, because T is generic and is not necessarily a URL. Java parameter names aren't part of the override contract, so subclasses compile unchanged. Their own parameter names can be aligned separately if wanted.

The helper Func classes get the same treatment. SaveTempPngFunc's argument is the composite bitmap being saved, so it becomes composite. CompositeAvatarFunc receives the current avatar, so it becomes currentAvatar. FilePairFunc's aO and bO become avatarFile and sourceFile, following their order in the Pair. I'm touching only local and parameter names, and keeping the casts and logic identical. There is nothing new to test. The existing avatar-flow tests just need to pass as before, along with a compile check of every AvatarPresenter subclass.